Starting account deactivation from the personal info screen can crash the app when the stored phone number cannot be parsed for formatting. The deactivation OTP screen should still open with a usable phone number, and the parse failure should be reported rather than lost.

Right now the personal info fragment builds phoneToCheck by passing profile.phoneNumber and profile.countryCode to phoneNumberFormatter.formatPhoneNumber, then hands the result, made LTR, to DeactivateOtpActivity.start. The formatter probably relies on libphonenumber parsing, which can throw NumberParseException for malformed or unexpected stored numbers. Nothing catches it here, so a bad profile value kills the deactivation flow entirely. Adding a guard to the formatter itself might be cleaner in theory, but other callers may depend on its current behaviour, so I keep the fix local to this call site.

I'll wrap the formatting call in a try and catch only NumberParseException, so unrelated errors still surface. In the catch I report through SoftErrorReporter.recordException and fall back to "+" plus the raw profile.phoneNumber, which still goes through makeLtr. This assumes the stored number lacks a leading plus, and I still need to check that. A test should feed an unparseable number and confirm the activity starts with the fallback string and the exception gets recorded.